The result summary row's label is looked up in a way that doesn't fit how the rest of this composable body calls into Compose. It probably fails to build or misbehaves. The row should still show the same string resource label next to the result's payment amount.

In the content's invoke body, every composable call except the label lookup passes the composer explicitly. AmountRow, for example, gets composer, 0 and 4. The label, though, comes from stringResource(2132017872), which is called with only the id. That doesn't match the convention used around it, so it probably isn't a valid way to resolve the string here. The body is already gated on the changed bits and composer.skipping, and it skips to the group end otherwise. I want the lookup to go through the composer I already have.

The simplest option is to read LocalContext from composer.currentCompositionLocalMap and call getString with the same id. I'll import LocalContext and drop the stringResource import, which will then be unused. One difference is that stringResource probably also reads configuration so it recomposes on a locale change. A plain getString likely doesn't, and that needs a look. The amount must remain result.paymentAmount(), not displayedAmount(), as the comment says. A test should check that the label text matches the resource and that the row shows paymentAmount.